Some local variables in the template loader have names that say nothing about what they hold. In fixPath the normalised path is called "cover", and the template bytes are called "rst". Readers have to work out what each one means. They should be renamed to describe their contents, with behaviour left exactly as it is.

In MostObjectTemplateLoader, fixPath turns every backslash in the name into a forward slash. If the result starts with "/", it drops that first slash with replaceFirst. The reader method returns null unless the source is a MostTemplateSource. Otherwise it calls getTemplateContent, returns null if that gives null, and wraps the bytes in an InputStreamReader with the given encoding. The only problem is naming. "cover" holds a normalised path and "rst" holds the template content. I will rename them to "path" and "content", which matches the clearer names being picked for the same kind of vague locals elsewhere in the project.

This is a purely local rename. Both variables live inside one method each, so no callers or signatures change. The regex, the leading-slash check, the null return and the encoding all stay the same. No new tests are needed. Any existing tests of path normalisation and reader creation should still pass, including the cases for a leading slash, backslashes and null content.